Equality checks across the codebase, such as WindowInsetsElement's equals and its node update, go through an unrelated share-UI helper, ShareUiUtils.safeEquals. That couples generic model and Compose classes to share UI code. They should use the standard Kotlin runtime null-safe equality instead.

In WindowInsetsElement, equals compares the wrapped insets with ShareUiUtils.safeEquals. The update path uses the same helper to skip work when the node's insets are equal and the callback is the same instance. The need is about dependencies, not behaviour. A null-tolerant object comparison is a general runtime concern and shouldn't live in a share-UI utility class that layout, drawing and model classes all have to reach into. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this job, comparing nulls and delegating to equals. So I'll import it and swap the two call sites. The semantics should stay the same, but that's worth confirming against how safeEquals treats nulls.

The same swap is needed across many other classes, including SidedWindowInsets, ProfileRoles, DrawableImage, StrokeStyle and PointerIconApplier. SidedWindowInsets also needs its getLeft and getRight to take LayoutDirection. After that, I should probably check whether safeEquals still has callers. Tests should pin that equal insets with the same callback cause no invalidation, and that differing insets do update the node.